The read-only wrapper for NetworkSettings reports an absent associatedPortalArns, securityGroupIds or subnetIds as an empty list rather than None. Callers cannot tell "not set" from "set to empty". Absent collections should read as None, and explicitly empty ones as an empty list.

Today each list accessor wraps the SDK getter in Option(...) and copies the result into a Scala List. The comment says a null list becomes None. But the SDK getters probably never return null for collections: an unset field likely comes back as an auto-constructed empty list. So the Option is always Some, and "missing" is silently turned into Some(Nil). The SDK exposes hasAssociatedPortalArns(), hasSecurityGroupIds() and hasSubnetIds() to separate these cases. I'll keep the Option(...) null guard and add a filter on the matching has-method before mapping. Comparing the list to empty would wrongly collapse an explicitly empty list into None. vpcIdValue is a scalar and stays as it is.

The same pattern appears in the other generated wrappers, for both lists and maps such as tags and arguments. Each needs its own has-method, so I'll apply the same fix there. A test should build an SDK object with the collection unset and expect None. It should set the collection to an empty list and expect Some(Nil), and set it to a populated list and expect the items in order.